The call preview screen still refers to an unclearly named persistence helper and an old file-utilities location and method, unlike the other screens. It should load the chosen call style and read its shader file through the same record lookup and file utilities the rest of the app uses.

Today CallActivity takes the style id and calls finish() when it is zero or less. Otherwise it looks up the CallStyle through e_2.findById, whose meaning is unclear, reads the shader file with FileUtils.readText from com.rendanex.base.util, and passes the text to mShaderView at quality .2f. The neighbouring screens and services are moving to SugarRecord.findById and to FileUtils in com.rendanex.base.utils, where reading a file is readFile. This screen has to follow, or it will diverge from them and probably stop building once the old package is gone.

I'm only changing the lookup call, the two imports and the read call. The control flow, the path handling and the .2f quality stay as they are. Unlike EffFragment, this code does not check whether findById returns null. That is worth a separate look. A test should check that a valid id shows the file's shader text and that a non-positive id finishes the activity.